When the schedule screen decides whether a general clinic ("普通门诊") or general specialty ("普通专病") slot can be booked today, it looks at the wrong record's registration type. Slots can then be opened or closed under the wrong cutoff rules. The check should use each scheduling entry's own registration type.

While building each schedule entity, the controller checks `registerRecord.getRegTypeName()` against "普通门诊" and "普通专病". If it matches, it applies the morning-close-time logic via `isMorningRange(registerConfig.getMorningCloseTime(), registerConfig.getSystemTime())`. But the loop is over `outScheduling` entries, and `registerRecord` is probably a single record, perhaps unrelated to the slot being built. So every slot inherits one type, and general clinics can be treated like specialist ones or the other way round. `registerRecord` may also have a null type name, which would throw.

The scheduling entry carries a `getRegTypeCode()`, and `AppConstants.getRegTypeLabel` maps that code to its label. Comparing the mapped label with the same two strings keeps the rest of the branch intact. I still need to check how `getRegTypeLabel` handles an unknown or null code: if it returns null, `.equals` would throw, so a constant-first comparison may be worth considering. A test should give slots with differing type codes and confirm that only the general ones get the morning-cutoff handling.